The view binding classes are annotated with short, unresolvable names such as `@a.b.a.W` and `@a.b.a.i` instead of the support library's thread and super-call annotations. This probably stops them from compiling, and readers cannot tell what the annotations are meant to say. Each class should carry clear, resolvable annotations.

Photograph010Activity_ViewBinding, like its sibling binding classes, marks both constructors with `@a.b.a.W` and `unbind()` with `@a.b.a.i`. Those package paths probably resolve to nothing in the project, so the build fails on them. Their placement tells me what they mean. The constructors look up views under `target.getWindow().getDecorView()`, so they must run on the UI thread. `unbind()` is an overridable cleanup method whose overrides should call super. So they should be `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`.

I use fully qualified names in place and do not add imports. That keeps the edit to the annotation lines alone and matches how the other binding classes get the same treatment: MileageActivity, RegisterActivity, BindCardActivity, ObdActivity and others. The ordering next to `@Override` does not matter. The constructor bodies, the double-unbind `IllegalStateException` and the field clearing stay untouched. I still need to check that the support-annotations dependency is on the classpath. The real test is a clean compile with lint seeing the thread annotation.